The silent-payment signing path and the `Holder` constructor still use the old byte-container type and the old store type. The rest of the codebase has moved to newer types, so this file no longer lines up with the helpers it calls. This blocks the migration from being finished. The wanted outcome is that this file uses the current types end to end, with no change in signing behaviour or in what the constructor does.

In the signing loop, each `PsbtInput` with a silent-payment tweak gets a spend key and a taproot internal key, and produces a Schnorr signature over the taproot sighash. The local variables for the tweak, the internal key and the signature are all declared as `Bytes`. The helpers that return them are `PsbtFields.silentPaymentTweak`, `ComposeUtils2.taprootInternalKey` and `Schnorr.sign`, and they now probably hand back `ByteSlice`. So the fix is to retype these three locals to `ByteSlice` rather than adding conversions at each call site. Converting would copy data and keep two byte types alive in one method.

The null checks on the tweak and the internal key stay as they are, including the `MissingInputDataError` path. So does the handling when `sighash != 0`, where the signature gets the sighash byte appended. I still need to check that `ByteSlice` offers whatever that append code uses. The constructor `Holder(StateOwner, ViewModelStoreRef)` becomes `Holder(StateOwner, ModelStore)` to match the renamed store type, and every caller has to be updated too. Tests should confirm two things. First, signing a silent-payment input still yields the same signature bytes, both with the default sighash and with a non-default one. Second, building a `Holder` twice from the same store still returns the same instance, as the Javadoc states.